The ordered phone tests run on a single emulator session, so nothing can check how Crimson behaves when it is closed and opened again with fresh state. Tests need to relaunch the game as a phone would and get back its live screen and MIDlet.

Today the Phone helper can return the current MIDlet and displayable and drive keys. It has no way to start the game over, though. The static fields in GameData keep whatever earlier jobs left in them: started, titleScreen, bestScore, maxLevel, soundOn and vibrate. A relaunch would therefore not look like a cold start. I put those fields back to their starting values and then ask MicroEmulator's Common to initMIDlet again. I could have built the MIDlet by hand, but that would skip the emulator's own lifecycle and leave MIDletBridge pointing at the old instance.

Startup is asynchronous. I poll GameData.started for at most 100 tries at 50 ms, then give the first screen another 300 ms to settle. After that I refresh Phone.screen from the current displayable so later helpers use the new GameScreen. The cast assumes the first screen is a GameScreen, which probably holds because titleScreen is true. A test should check that bestScore and maxLevel read zero after a restart, and that the title screen comes back.